GenerationProjectImpl.isSameHashCode throws a NullPointerException when pattern, designType, project or folder is unset. That is common for partly configured or freshly created generation projects. The method should give a hash for such objects instead of failing, with each unset value simply adding nothing.

Right now isSameHashCode starts from the eClass name's hash and calls hashCode directly on getPattern(), getDesignType(), getProject() and getFolder(). The comment even says these must be non-null. Any unset value therefore blows up. Rank is an int, so it needs no change. The fix is to use Objects.hashCode on each of the four references, which returns 0 for null. I could write explicit null ternaries instead, but Objects.hashCode is shorter and does exactly that. I need to make sure java.util.Objects is imported in this file. If it isn't, I add the import.

For any object where all four values are set, the result stays the same, because Objects.hashCode delegates to hashCode. I'll also rewrite the comment so it states that null contributes 0. A test should build an instance with each of the four left null and check that no exception is thrown. It should also check that a fully populated instance hashes to the same value as before.